The data element classes do not compile because they refer to the nested enum by its binary name, as in DataElement$Type, and not as DataElement.Type. Status also reads a config field named statusIndex that appears to be called statusOffset now. Status should build and report its type as before.

Status overrides getType with a return type of DataElement$Type and returns DataElement$Type.STATUS. Java source should name a nested enum as DataElement.Type, so I am using that in the signature and the return. DataElement needs to declare Type as a nested enum with a STATUS constant. Once it does, every subclass, Position, GPS, Velocity and the rest, has to switch as well, because each override must match the abstract method. The ElementAction subclasses use the same $ spelling and need the same fix.

hasFlagBit4 indexes sample.values with getConfig().statusIndex. Position has the same pattern with positionIndex, and the config class probably exposes these fields as ...Offset now, so I am renaming the reference to statusOffset. The rounding and the FLAG_BIT_4 mask stay unchanged. A test should check that getType returns STATUS. It should also build a sample with a known value at the status offset and confirm that hasFlagBit4 reports the bit correctly.